The AH stream wrappers and helpers are cluttered with one-use local variables, such as a resolved path held in a misspelled `locaName` or a `File` built only to pass it along. The cleanup should tidy this across the input and output streams, `AHFile`, and the SMB path translator without changing behaviour.

In `AHFileInputStream.init(File)`, the absolute path of `new File(file.getPath())` goes into `locaName` and is then passed to `init(String)`. The comment explains the reason: an AHFile's own `getAbsolutePath()` names its cache copy, so the path has to be resolved from a fresh `File`. That resolution stays as it is. I only inline the temporary, so the comment still holds. In the local branch of `init(String)`, a `File` is built just to open a `FileInputStream`. The `FileInputStream(String)` constructor opens the same path, so I pass `name` directly. Checked exceptions and behaviour are unchanged.

`AHFileOutputStream` has the same two patterns and gets the same treatment. `AHFile`'s local checks for exists, canRead and length drop their throwaway `File`. `SMBFilePathTranslaterImp` returns the concatenated path directly. Behaviour should not change, so the existing tests only need to keep passing: local read and write through a path and through an AHFile, plus the SMB path generation.